When someone reaches registration from the log-in screen, registering logs them in automatically. The log-in screen then stays open underneath, and the screen that asked for a log-in never learns of the success. Registration should complete that request the same way an ordinary log-in does, and the account test should check this.

Right now LoginActivity opens RegisterActivity with a plain startActivity when chuangjianyonghu is tapped. Whatever RegisterActivity finishes with goes nowhere, so the log-in page remains on the stack after an automatic log-in, and its own caller gets no result. The fix I want is to start registration for a result with request code 1. In onActivityResult, when the code is 1 and the result is RESULT_OK, LoginActivity passes the data on unchanged through setResult and then finishes, exactly as a normal log-in would. If registration is cancelled or fails, nothing is forwarded and the log-in page stays open.

The test registerThenLogInAutomatically currently starts RegisterActivity on its own and checks the token and NIM account directly. It should now go through the real path: start LoginActivity, tap chuangjianyonghu, and start RegisterActivity with the captured intent. Once registration finishes, the test feeds RegisterActivity's result code and intent back into the log-in screen with receiveResult. Then assertLoggedInAs checks the stored user against the log-in activity. This pins down both that the automatic log-in happens and that the result is handed on.